The home screen fragment's network callbacks and scroll listener use meaningless parameter and local names: `i`, `i1`, `i2`, `i3` in the scroll callback; `i` for the HTTP status code in the error handlers; and `d` and `s` for the nested `resData` payload and the decoded URL. Anyone tracing the QQ link, invite and share flows has to work out what each variable holds. I want these renamed to say what they carry, with no change in behaviour. That way the JSON parsing and URL handling in this fragment can be read and reviewed without guesswork.

The fragment has several network callbacks that follow one pattern. Each reads `resBusCode` from the response string. When the code is "0001", it pulls `resData` out as a string into a local called `d` and parses that again as a `JSONObject`. Then it takes a URL field. In the QQ flow, the `qq_url` value is URL-decoded into a local called `s` and handed to `Uri.parse` for an `ACTION_VIEW` intent. The invite callback builds `Constant.BASE_URL` plus the bean's URL into another `s` and passes it as the "method" extra to `Invite90dayActivity`. The error overrides take the status code as `int i`. `onScrollChanged` takes four ints named `i`, `i1`, `i2`, `i3`.

None of this is broken. The trouble is that the names carry no meaning, so a reader can't tell which string is the raw payload and which is the final URL without tracing each assignment. The scroll callback's four ints are the worst case. Their order follows the listener's contract of current x, current y, old x, old y, and a bare `i1` invites mixing them up if anyone later reads them.

I'll rename them and change nothing else. `d` becomes `resData`, matching the JSON key it is read from. `s` becomes `url` in the QQ and invite callbacks. The error parameter becomes `code` in both `onError` and `onTokenError`, and that includes the argument forwarded to `super.onTokenError`. The scroll parameters become `x`, `y`, `oldx`, `oldy`. I'll leave the existing comments alone; they describe the double parse and the BASE_URL prefixing, and they stay accurate.

One thing needs care. In some callbacks a local named `url` already exists, holding the result of decoding `BASE_URL + urls`. So I can only use `url` for the former `s` where it doesn't clash with an existing declaration in the same scope. In the QQ block the decoded value was `s` and nothing else there is called `url`. In the invite block the only string is the one I'm renaming. The blocks that already declare `url` have no `s` to rename, so only their `d` changes. I also have to make sure `resData` doesn't shadow a field of the same name. It is a local in a narrow `try` scope, so even if a field existed, the local would win exactly as `d` did. I'll still glance at the class fields before committing.

The parameter renames on overridden methods don't affect the signatures, so the interfaces and the superclass callback need no changes. Nothing outside this file refers to parameter names, and the scroll handler's body can keep its current logic. I'll check that it doesn't already read any of the old parameter names; if it does, those uses follow the rename. The JSON keys, the "method" extra key, the decoding charset and the "0001" check all stay exactly as they are.

Since this is a pure rename, the test is that behaviour is identical. The fragment should compile. A "0001" response on the QQ endpoint should still open the decoded URL. The invite flow should still start `Invite90dayActivity` with `BASE_URL` prefixed onto the returned path. The error and token-error paths should still show the toast. Scrolling the home view should still update the header location the same way. If some test drives `onScrollChanged` with distinct values for the four ints, that would confirm the new names match the order the framework actually passes.